The forward-message bottom sheet should fill its list and then settle at a height that fits its content, capped a fixed margin below the screen height. The shared UI state type is gaining a `Default` state, so the forward collector has to handle it without crashing.

On success, the collector currently posts a `ForwardDialogSizer` runnable on `contentLayout` and hands it `textList`, `list`, `maxHeight`, the adapter and the state. Filling the list and sizing the sheet are tied together in that helper. I want them separate. First I assign `adapter.adapter.models` directly, with the text entries ahead of `list`. Then I post to `llBottomShare`, so its height is read after the next layout pass. That height is capped with `coerceAtMost(maxHeight)`, where `maxHeight` is `heightPixels` minus 100dp, and passed to `ForwardMessageFragment.animateBottomSheetHeight`. Reading the real laid-out height is better than predicting it from the list sizes, because short content keeps its natural height and long content stops at the cap. I also switch from `getViewBinding()` to `requireBinding()` to match the binding accessor used elsewhere.

`UiState` is gaining `Default`, which replaces `Finish` in `ServerMetadataCollector`. Any exhaustive `when` needs a branch for it. Here it does nothing, and `Error` still calls `hideLoading()`. A test should check three things. The models list puts text items before the others. A short list leaves the sheet at its content height, and a long one caps it at `maxHeight`. Emitting `Default` changes nothing. I still need to check whether `ForwardDialogSizer` has any other users before I drop it.